When the first start's copy of a bundled database from the assets into the app's files directory fails partway, for example because storage fills up, the part-written file stays. Every later start sees it exists and keeps the broken database. A failed copy should leave nothing, so the next start copies it whole.

Right now copyAsset opens the asset stream and a FileOutputStream, copies, flushes, and closes both. An IOException from copyStream skips the closes, leaking both streams, and leaves a truncated file at destinationFile. The caller probably checks only whether the file exists before copying, so the partial file is never replaced. I'd rather not add a size or checksum check at startup. The fix is to make the copy itself all-or-nothing. I use try-with-resources so both streams close on every path. In a catch for IOException I delete the destination file and rethrow, so callers still see the failure. The catch runs after the resources close, so the delete hits a closed file.

The test should make the asset read throw after the first chunk on the first start, then start again and check that idioms.db matches the asset byte for byte.